The separate-product print checkbox in the settings panel shows the in-memory kitchen-print flag, not the saved option. Its initial state can therefore disagree with what is stored. The checkbox should open showing the saved separate-product print setting, so users see their actual choice.

Right now SeparateSettingFragment seeds print_separate_product_cb from AppConfig.enableKitchenPrint, an in-memory flag. The saved option lives in settings.AppSettings, and the comment says the two must be kept in step through notifyClose. Any path that changes one without the other leaves the checkbox showing a stale value. SeparateProductFragment probably makes the same mistake, because it reads the in-memory flag to decide whether to print after a successful separation. I will change both places to read AppSettings.isPrintSeparateProduct(), so the saved option is the single source. I prefer that to adding more syncing code around notifyClose. The class doc and the inline comment need updating so they name the saved option, not the flag.

The AppConfig alias import may no longer be used in this file, and that needs a look. A test should check two things. First, the checkbox opens with whatever isPrintSeparateProduct() returns, even when the in-memory flag disagrees. Second, after notifyClose writes a new value, reopening the panel shows that value.